When the app upgrades from the old unencrypted database to the new encrypted one, any failure while copying or migrating is silently ignored. A half-copied or unmigrated file can be left behind, and the app carries on using it, which risks losing or corrupting player data. A failed migration should leave nothing half-done, so the next launch can try again cleanly, and it should not pass silently. Separately, the startup version check can hang for a long time on a slow or unreachable server and does not release its connection. It should give up quickly and clean up after itself.

Right now the migration block copies `oldDB` to `newDB` with `Files.copy` and discards any `IOException`. It then opens `path` with `openOrCreateDatabase` and the migrate hook, and discards any exception there too. Both failures leave `newDB` on disk in an unknown state: a partial copy, or a copy the hook never converted. The code after this block uses only the new file, and the check that decides whether to migrate probably keys on whether `newDB` exists. So a broken file would be taken as a finished migration on every later launch, and the old data might never be read again. The fix is to make each failure undo itself: delete `newDB` and rethrow as a `RuntimeException`. Continuing with a fallback would mean opening a database I know is wrong, and the scene has no sensible way to run without its data. Failing loudly with the copy removed lets the next start run the whole migration again from the untouched old file. One edge case is that `Files.copy` without a replace option throws if the target already exists, and deleting it then would be harmful. I should confirm that this block is only reached when `newDB` is absent, which the surrounding condition probably guarantees.

`lastVersionCheck` opens an `HttpURLConnection` with no timeouts, never closes the reader, and never disconnects. I am adding connect and read timeouts of 5000 ms, closing the reader once the body is read, and calling `disconnect` in a `finally` on a connection declared outside the `try`. Errors there can stay swallowed, because the version check is optional and must not block startup. If `readLine` throws, the reader is skipped but `disconnect` still releases the stream.

Tests should show three things. A failed copy leaves no `newDB` and raises an exception. A failure inside `openOrCreateDatabase` does the same. An unresponsive version endpoint makes `lastVersionCheck` return after about the timeout and not hang.